WatchfaceInfo, the model built from the stored watchface JSON, still follows an older accessor contract. The rest of the app has moved to a newer watchface model with different accessor names: the immutable copy type, and the preview loader that reads a preview source and a preview renderer. Because of this, a WatchfaceInfo cannot be passed to those consumers. I want WatchfaceInfo to satisfy the same contract, expose the same values under the new names, and report no store id. This keeps stored faces interchangeable with other faces for copying, previewing and display.

WatchfaceInfo currently implements Watchface2 from com.ralvevan.facerrel.model. It exposes its fields through getCreatedAt, getUpdatedAt, getTitle, getUser, getFile, getPreview, getRenderedBitmap, an overridden getUrl that always returns null, and isLocked. Every field is set once in the constructor. renderedBitmap is never assigned, so the renderer accessor always yields null. Other code now speaks a different vocabulary. ImmutableWatchface implements WatchfaceModel and reads getCreatedDate, getUpdatedDate, getDisplayTitle and getUserId. The preview loader asks for getPreviewSource and getPreviewRenderer. WatchfaceInfo's names simply don't line up with any of that.

I'll switch the implemented interface to WatchfaceModel and rename the accessors in place. I won't keep the old names and add forwarding methods beside them. The class's job is to satisfy one contract, and duplicate getters would invite callers to keep using the stale names. No method bodies change; each one still returns the same field.

There are a few details. WatchfaceModel probably doesn't declare getUrl, so I keep the method but drop its @Override. Otherwise it would stop compiling. It still returns null. The new contract asks for getGooglePlayId, and a stored face's metadata holds no store id, so it returns null. isLocked becomes hasSecretKey and keeps returning the locked field unchanged. The javadoc on renderedBitmap mentions getRenderedBitmap by name, so it needs updating to getPreviewRenderer. Because that renderer is always null, the preview loader will take its branch that works from the image source. Any other caller of the old names, and any code that still expects this class to be a Watchface2, needs a look and probably an update in the same step. I'm not sure how the two Watchface2 types in different packages relate to WatchfaceModel, so I have to check that before assuming ImmutableWatchface can be built straight from a WatchfaceInfo.

A test should build a WatchfaceInfo from the JSON layouts the factory supports. It should then check that getCreatedDate, getUpdatedDate, getDisplayTitle, getUserId, getFileUrl and getPreviewSource return the parsed values, with dates returned as the same references. It should also check that getUrl, getGooglePlayId and getPreviewRenderer return null, and that hasSecretKey reflects the stored flag.